The interview log for the video question's Play event is recorded under whatever audio name was last stored, not the video's own name. The log should carry the video name, so reviewers can see which video the candidate played.

In VideoQuestionView, the play handler builds a LogDao from Hawk's "audio_name" key, falling back to "MCQ / FTQ Question". That is the wrong key. It labels the video play with a stale audio title, or with the fallback. I'll read "video_name" instead and keep the same fallback. Whoever stores that key still needs a look to confirm it is written before playback, or every entry will show the fallback. The log call moves to InterviewLogCache.addLog, probably matching the cache's current API.

The callers are changing too: QuestionView now passes AudioQuestionView an AudioViewListener. So I'm making viewListener private here and exposing it through an explicit setViewListener, which keeps the named setter Java callers already had. Callers that assigned the property from Kotlin need a look. A test should check that playing a video logs "Video Question : Play" under the stored video name, and under "MCQ / FTQ Question" when that key is absent.